In CategoriesChooseFragment.onCreate, and in similar fragment code, local variables carry the "m" prefix that the project reserves for member fields. For example, a local query handler is called mHandler. Readers can mistake these for fields. The locals should be renamed to match the convention, with no change in behaviour.

In onCreate I build a NotifyingAsyncQueryHandler as a local named mHandler and use it only to call startQuery for CategoriesQuery._TOKEN. The "m" prefix marks member fields elsewhere in these fragments. NotesFragment, for instance, has a real field called mHandler, so a local with the same prefix looks like a field access. That misleads anyone reading or refactoring the code. The fix is a plain rename to handler. I keep it a local rather than promoting it to a field, because nothing else in this fragment needs the handler. Promoting it would change lifetime for no gain.

Behaviour stays the same. The constructor arguments, token, URI, projection and selection "isDelete =? and uid=?" are all untouched. The same cleanup applies in sibling files: attachHandler in AttachsFragment and notesUri in NotesFragment. NotesFragment's mHandler field keeps its name. Tests need no new assertions, beyond the existing query still running once.